The card activities that extend our shared base activity each override its hooks under different names. Some use getScreenName, others getTrackingName, getAnalyticsName, getLogTag, getMainLayout, getWaitingContainer or getContentContainer. Each also keeps its own top-bar field under a different name, and they call the old hideLoading. This application activity has to follow the base activity's current contract so that it compiles and behaves like its siblings. Analytics category and label, the loading container, the activity name, and the top-bar back button must all keep working as they do today.

Today this activity overrides getClassSimpleName, getTrackingName, getScreenName and getContentContainer. It stores its toolbar in a private mTopBar built from TopBar, and it calls hideLoading on every path that ends a submission: invalid or offline validation, success, error, and no network. The sibling card activities each chose their own names for the same concepts. The onboarding activity uses getMainLayout, getAnalyticsName and getLogTag. The change-address and KYC activities use getWaitingContainer. Their toolbar fields are called toolbarController or topBar. The base contract is being unified, so every subclass has to line up with one set of names.

The mapping I am applying is the same one the sibling activities get. The simple class name goes to getActivityName. trackingName is returned from getTrackingLabel and screenName from getTrackingCategory. The view group for the cards_main_application_layout id is returned from getRootContainer. The return values stay exactly what they are now; only the override names move. I still need to check that the base class actually declares these four as open or abstract with matching return types, because the KYC activity returns String? while this one returns String. I also need to confirm that whatever reads them, such as analytics and the loading overlay, is already wired to the new names.

For the toolbar, I drop the activity's own mTopBar and assign the TopBar instance to the shared dataHelper property. The sibling activities assign their ToolbarController to it too, so it probably lives on the base and is nullable, which is why every access goes through !!. I considered keeping a local non-null property and aliasing it. That would leave two references to the same object, and it would break the pattern the other activities follow. So I use dataHelper directly for the title text, the title colour, and the startButton comparison in onClick. The type of dataHelper needs a look: this activity stores a TopBar, while the others store ToolbarController. The field must accept both, or the members I reach for (titleText, startButton) have to resolve on it.

Every hideLoading call becomes hideLoadingDialog, including both branches inside the observer and the outer else when no network is available. Missing one would leave the dialog on screen after a failed submit. The server-error matching switches from the deprecated toLowerCase() to lowercase(). One nuance: toLowerCase() follows the default locale, while lowercase() is locale-invariant. So on a device with, say, a Turkish locale, keys containing "I" may now lowercase differently than before. I expect that to match the server's keys more reliably, but it is a real behaviour difference.

Edge cases: onClick still force-unwraps view, and now also dataHelper. A click arriving before onCreate has assigned the toolbar would throw, just as an uninitialised lateinit would have. The first-error-gets-focus logic around errorsMap is untouched apart from how the key is lowercased.

A test should pin several things. It should check that getTrackingCategory and getTrackingLabel return screenName and trackingName, and that getRootContainer returns the cards_main_application_layout view. Tapping the top bar's start button should call onBackPressed. The loading dialog should be dismissed on success, on the error branch, on failed validation and when offline. A server error keyed by the lowercased field key should mark that field, and focus should go only to the first matching field.